Comparing or hashing a Report throws a NullPointerException whenever one of its fields (id, email, summary, description, log or data) is null. This happens, for example, with a partially filled report, or when reports go into a set or map. Equality and hashing should tolerate null fields. A null field should equal only another null, and equal reports should still hash the same.

Right now `Report.equals` calls `equals` directly on each of its six fields (id, email, summary, description, log, data). `hashCode` does the same with `hashCode` on each field. The comment in equals even says a null field throws NullPointerException. Any report built without, say, an email or a log can't be compared or hashed, so it fails when put in a HashSet or used as a map key. I want null to be a legal value that equals only null. I'll use the conditional pattern on each field: `x != null ? x.equals(other.x) : other.x == null`. In `hashCode`, a null field contributes 0. `Objects.equals`/`Objects.hash` would be tidier. But `Objects.hash` builds a varargs array and uses a different seed. Keeping the existing 31-multiplier structure leaves hash values for fully populated reports exactly as they are now.

The equals comment has to be rewritten to describe the null semantics. The hashCode comment about keeping both methods in step still holds, because both handle the same six fields with matching null rules. I'm only touching this file. Tests should check several cases. Two reports with the same field null must be equal and hash equally. A report with a null field must not equal one where that field is set, in either direction. Fully populated reports must keep their current behaviour.